After a user registers successfully and then comes back to the login screen, the username field is blank. They have to type the name they just chose again. The login screen should come up with the last saved username already filled in, so signing in right after registering takes less effort.

In LoginActivity.init() the stored username is already read with iBraceletplusHelper.getRunningData("username", ""). That value is never put into the etName field, so the screen always opens empty. Registration already saves the name under that key; the test checks data("username") after registering. The simplest fix is to set etName's text from that same value in init(). Keeping it in init() means it runs every time the activity is created. When no username has been stored, the default is the empty string, so the field simply stays blank, which is the current behaviour.

In the accounts test, right after the registration succeeds and the username assertion passes, I'll open a fresh LoginActivity. The test should check that etName holds exactly the registered user. The existing Ui.logIn step can stay as it is. It probably replaces whatever text is in the field, but that is worth checking.